The top-up error block's buttons send their commands through a bare dispatch. The receiving side cannot tell which block fired them, so the resulting navigation is not tied to the error screen. All four actions (primary, secondary, support and close) should navigate with the block as their origin.

Today TopupErrorBlock builds four co-actions. The primary, secondary and close actions run their optional command through dispatch when it is non-null. The tertiary action always dispatches a fresh SupportCommand. dispatch takes only the command, so the block that raised it is lost. Whatever handles the command probably cannot return to this block, or treat the transition as coming from the error screen. I want each action to call navigate with the command and this@TopupErrorBlock. The qualified `this` is needed because inside the createCoAction lambda a bare `this` may not refer to the block.

I keep the null-safe let on the three nullable commands. That way the close action still does nothing until setButtons and updateContent have set closeAction. The navigate signature, and whatever consumes the source, still need a look in the base block or navigator. Other blocks that dispatch commands may need the same treatment. A test should fire each action and assert that navigate receives the expected command with this block as source. It should also check that a null command triggers no navigation.